GuardService's time-window check is wrong for afternoon and evening times. With a window such as 14:00 to 18:00 set in the "from"/"to" settings, the service decides wrongly whether now is inside it. Both the window and the current time should compare on a full 24-hour clock.

The window check builds today's date with a SimpleDateFormat of "yyyy-MM-dd hh:mm". It then keeps the first eleven characters and appends the stored start and end times. isDateOneBigger parses those strings and checks them against now using the same pattern. "hh" is the 12-hour field and the pattern has no AM/PM marker, as the existing comment admits. A stored "14:00" is parsed as an out-of-range hour, and any afternoon time collapses onto its morning counterpart. So the comparison with now is wrong after noon.

Other times in the code, such as getNowDateHour and showTimeInfo in the Tool helpers, are already 24-hour "HH:mm", so the stored times are probably 24-hour too. Adding an "a" marker would not match that stored form. The fix is to switch both patterns to "HH:mm" and update the Javadoc on isDateOneBigger. Only the "yyyy-MM-dd " prefix is taken from the formatted date, so the hour-field change does not affect that substring.

A test should pin that 13:00 is later than 12:30, and that a 14:00–18:00 window includes 15:00 but not 03:00. A window that crosses midnight is still compared as one day and needs a separate look.